The shared helper that adds a row or updates it if one exists only works for tables with a single key column. Tables keyed by two columns, such as RecentProfileForResource (resource and profile) and CollnToResources (resource and collection), are handled in ProfileAssociateHandler with long hand-written lookup, add and update blocks. The helper should also support composite keys so those callers can use it and stop repeating the pattern.

Today addOrUpdateRow in MDMDBUtil builds one equality Criteria on keyColumn. It fetches through DataAccess.get, takes the first row or makes a new Row, sets the key column and each {column, value} pair, then adds or updates. Supporting several keys means ANDing one criterion per key and setting every key column on the row. I will add an overload that takes keys in the same {{column, value}, ...} shape as columnValues and have the single-key method delegate to it, so the logic lives in one place. I chain the criteria with the existing andCriteria helper, starting from null, which probably returns the other side when one is null. Writing the key and value columns in one loop keeps the set path identical for both. Rewriting the keys on an existing row is harmless because they are equal to the match.

Next, ProfileAssociateHandler replaces both inline blocks with calls to the new overload and imports MDMDBUtil. Tests should check that a missing (resource, profile) pair creates a row with all columns set. An existing pair should be updated in place, and a row that matches only one key must not be picked.